When a player buys an auction house listing, or withdraws their own listing, while their inventory is full, the item does not reliably reach them. The listing should still be completed and removed, with whatever does not fit dropped at the player's feet, so nothing is lost.

The buy and withdraw paths in the auction house click handler probably give the listed item with a plain inventory add and ignore any leftover it returns. Meanwhile the listing is removed from ahItems and, on a purchase, the money moves. With a full inventory the item silently vanishes, which is the worst outcome for both buyer and seller. I'll take the leftover and drop it at the player's location in both places. I prefer this to refusing the click when the inventory is full: dropping matches how other rewards already reach players, and refusing would need a new message and a separate check for partial fits. Partial fits work the same way, since only what does not fit gets dropped.

The test fills both players with 2304 stone, which is all 36 slots. Alex lists three diamonds and then one emerald. Bob buys slot 0 and should see "drops DIAMOND x3". Alex then withdraws the remaining listing, which is now at slot 0, and should see "drops EMERALD x1". Afterwards ahItems must be empty, so both listings are still consumed.